The cloud-playback activity no longer lines up with the shared helper and listener classes that the rest of the app now uses. PathUtils and ActivityNavigator are being consolidated under one utility package. Several callback and manager methods are also being converged on a single set of names, including the date-selection callback, the TimeShaftManager record search and seek calls, and the device-list broadcast call. Until this screen follows suit, it stays out of step with the other playback, live-video and settings screens. It needs to refer to the consolidated helpers and names while behaving exactly as it does today.

This activity still imports PathUtils and ActivityNavigator from the old path and navigation packages. It implements the date callback as onDateItemClick. It calls searchRecordByTime2 and seekToTime2 on TimeShaftManager, and for event type 28 it calls ActivityNavigator.navigate(this, 223). The sibling screens are moving to app.util.PathUtils and app.util.ActivityNavigator. BackSeeVideoActivity implements itemClickEventResponse for the DateSelectListener it imports from listener. BackSeeVideoActivity, DeviceBindManager and C03SettingsActivity all switch their 223 refresh to sendBroadcast. This screen has to follow the same names, or it stops matching the renamed APIs and drifts out of step with its siblings.

The fix is a rename, and nothing about the behaviour should change. I switch both imports to app.util. The DateSelectListener import from listener stays as it is. I rename the override to itemClickEventResponse; the existing debug log there already uses that name. searchRecordByTime2 becomes searchRecordByTime, both in the date handler and in getPlayList2, where a null calendar still lets TimeShaftManager pick the day. seekToTime2 becomes seekToTime in the seek-bar release path, and setSliding(true) still runs first. I could keep the numbered variants as aliases in TimeShaftManager, but the other callers are moving to the unsuffixed names, and aliases would keep two surfaces alive. I still need to check that the unsuffixed searchRecordByTime and seekToTime take the same arguments and mean the same thing as the numbered calls, and not some older overload. The same check applies to sendBroadcast taking the place of navigate.

Other parts have to keep the same order. The 28 case still broadcasts 223 first, then deletes the buddy record, removes the device and finishes. I'll leave getPlayList2's own name alone. A test should check three things. Picking a date issues exactly one TimeShaftManager search with the chosen calendar. The initial load searches with null. Releasing the seek bar seeks to the computed time. Device deletion should still fire the 223 broadcast before the activity finishes.